Several parameters in the WeChat plugin class have names that say nothing: the login entry points take a string called `s`, and the deprecated rewards broadcast takes an int called `weixin` that is really a count of WeChat shares. Readers have to trace call sites to learn what these values mean. They should be renamed to describe their contents, with no change in behaviour.

In `login` and `showLoginView`, the second argument is a free-form string named `s`. `showLoginView` shows the loading bar and then passes that string straight to `login`. I'm calling it `extraInfo`, since it is extra data riding along with the login request. In `sendRewardsGotBroadcast`, the int named `weixin` is logged as the number of WeChat shares ("发送微信份数") and put into the broadcast bundle under the key "data". `shareCount` says that directly. The class also uses "weixin" as a log tag, so the parameter name reads like a tag rather than a number.

This is a rename only. The bundle keys ("data", "type", "time"), the broadcast action string, the log tag and message text, and the method signatures' types all stay exactly as they are. Receivers and callers see no difference. Java parameter names are not part of the binary interface, so overriding and calling code needs no update. The edits outside a declaration are the forwarding call in `showLoginView` and the log and bundle lines in `sendRewardsGotBroadcast`, which have to use the new names. The Tencent plugin is getting the same cleanup for its own single-letter locals. No new test is needed beyond checking that it compiles and that existing login and broadcast behaviour is unchanged.